When I open a self-titled album, for example through "go to album" on a song from "Harbour Bells" by Harbour Bells, the album page also lists that artist's songs from other albums such as "Coastline". The album page should show only songs that belong to that album.

In AlbumDetailFragment, the subscriber's accept receives a List<MusicInfoBean> and passes it almost directly to the adapter. First it marks the track that PlayListManager reports as playing. The upstream query probably matches the album name against the artist field as well as the album field, so a self-titled album also pulls in the artist's whole catalogue. I could fix the query, but that code is shared and I'd have to check what else relies on it. Filtering inside accept is small and local. I'll use an Iterator and remove every bean whose album field isn't equal to albumName. Calling albumName.equals keeps a null album on a bean safe.

The filter has to run before the playing-track marking, so that marking and the first draw only ever see the album's own songs. One assumption needs a check: it.remove() only works if the list the query emits can be modified. The test should open a self-titled album from My Songs through "go to album". It should assert that only "Lantern" appears and that the artist's "Coastline" tracks are absent.